The formula legend screens (frequenza angolare and the other formula fragments) build their variable/unit legend through a helper imported from an advertising library package, with unclear names like `l.j`, and a builder called `AppSettings`. That coupling and naming make the legend code hard to follow and fragile. The legend code should depend only on clearly named project helpers, and every legend should render exactly as it does now.

Right now the angular frequency fragment creates an `AppSettings(requireContext(), 16)` and uses it as a legend builder. It calls `addLabeledItem` and `addHtmlRow`. The `f` row's unit comes from `l.j(...)`, imported from `com.huawei.openalliance.ad.ppskit.net.http`. Judging by its arguments, `l.j` probably adds the ω entry to the builder and returns the unit for the frequency row, but the name says none of that. `AppSettings` is also a misleading name for something that lays out a unit grid. The formula code should not depend on an ad SDK package for this logic at all.

I'll move to `helper.FormulaHelper.addEntry` and `legend.UnitGridBuilder`, keeping the argument order and the 16 unchanged. Renaming only at the import site, for example with an import alias, would keep the dependency on the ad package, so I won't do that. The same swap has to happen in every formula fragment that uses these. The reactance fragment also calls `l.g` for its PDF, and that needs a named replacement. A test should check that the legend text, including the π row with no unit, stays the same.